The guess-the-word-from-caption test stops after the first word is solved and only checks an internal counter. It never proves that a learner can press Continue, get the next caption with a new hidden word, solve it, and reach the game result with the right score. A break anywhere after the first caption would go unnoticed. The test should follow the game to its end: the second caption hides "Then", it is solved, and the result appears with a score of 2. The test should still run cleanly under Robolectric.

Right now the test opens the activity with the intent StudyStyleSelectionFragment sends for the easy guess-word card. It taps the letters for "wake" and checks that the slots read "WAKE", that the full caption appears, and that the continue button is visible. It then asserts that `guessTheWordFromCaptionViewModel.easyWordCount` is 1. That last check looks at the view model, not at anything the learner sees, and it says nothing about the rest of the game.

I'll drop that assertion and drive the flow instead. I press `continueButton`, then idle the main looper with `idleFor(Duration.ofMillis(400))`, since moving to the next caption is probably delayed or animated. Then I assert that the masked caption "____ I make a cup of tea." is on screen. I tap "then" one letter at a time through the existing `letter` helper, continue again, and idle once more. The strongest end check is the real result: I find the fragment tagged "GameResultDialog" in `supportFragmentManager`, cast it to `GameResultDialogFragment`, and assert that its `score` is 2. That shows both words counted and the game ended after the last caption.

Reaching the result screen probably reads `AppPreferences`, so I initialise it next to `AdsPreferences.init(app)` at the start. Without that, the later steps would likely crash on an uninitialised preference store. The test still needs the `java.time.Duration`, `AppPreferences` and `GameResultDialogFragment` imports. The test also assumes the fixture holds exactly two captions, "wake" and then "Then", and that the dialog uses that tag. I should confirm both before relying on them.